The icon on CPButton does not stay centred. It ends up offset once its texture finishes loading, and it keeps its old size and position when the button is resized. The icon should always sit centred in the button and scale with the button's size, so the control looks right at any size.

Right now setIcon makes a plain LazyImage, tints it with UI.COLOR_SKY2 and adds it as a child. The rest of setIcon probably sizes and places it once. setSize only moves the background: it sets bg's target size to 1.5 times the button and anchors it bottom-centre. So there are two ways the icon drifts. A LazyImage probably changes its real dimensions in setup() when its texture arrives, and a position computed earlier with Align.center no longer matches. A later setSize never touches the icon at all.

I am handling both cases where they happen. I subclass the LazyImage inline and override setup(). It calls super first, then re-centres against CPButton.this's width and height. In setSize I resize the icon to the button size times iconScale and re-centre it. The null check covers setSize being called before any icon is set. A test should check that the icon's centre equals the button's centre after a resize, and again after the texture setup runs.